Layout requirement checks give wrong results in two ways. A component with several geometry parts is reported as not intersecting whenever one part misses the test solid, even if a later part clearly intersects. Separately, the polygon-based violation check seems to carry polygons over from earlier evaluations into later ones. Both should be fixed so that each evaluation reflects only the current geometry.

The intersection check loops over the component's geometry parts. For each part it builds a PolygonBrep and intersects it with the given brep. Today, if a part's intersection has no polygons, the method returns false right away. So a component whose first part lies outside the solid is never flagged, even when a later part passes the convex-hull area and height thresholds. That contradicts what the check is meant to do. I change the early return to a continue so that empty parts are just skipped. The method can then still return true for a later part, or fall through to its end result after the loop, which probably is false. I update the Javadoc and the inline comment to say that empty parts are skipped.

In the earlier block, sourcePolygons is filled by AreaUtils.areaToPolygons from tempArea and then trimmed with removePolygons. Nothing empties it first. If the list is reused across iterations or calls, which is likely, stale polygons would feed into the violation decision. So I clear it before filling it. Tests should cover two things: a multi-part component where only the second part intersects should count as intersecting, and repeated evaluation should not carry polygons over from the previous area.